The ticket dialog's show method takes its support questions under the vague name `items`, so anyone reading it has to work out what the list holds. Alongside similar naming cleanups elsewhere, the parameter should say what it carries, and behaviour must not change.

Right now `show(MainActivity, ArrayList<SupportQuestion> items)` builds the dialog, collects each question's title into a list for the `ArrayAdapter`, and has the item click listener call `createTicket(items.get(position))`. The name `items` tells a reader nothing the type doesn't already half-say. The neighbouring callback class is getting the same treatment: `context` becomes `owner` and `wjsonObject` becomes `result`. So I'm renaming this parameter to `questions` to match.

This is a pure rename inside one method. Both uses have to move together, the for-each loop and the lambda. The lambda captures the parameter, which works because it is effectively final, and the rename doesn't change that. The position-to-question mapping stays index-aligned with `titles`. Callers pass arguments by position, so nothing outside the method needs editing. There is no new behaviour for a test to pin down. A build that compiles and a click that still opens the matching ticket are enough.